ChatController3's accessor and backing collection use the word "contact", but they hold open chat sessions (ChatSession tabs for private chats, group chats and rooms), not roster contacts. That misleads readers and mixes up the roster with the chat tabs. Rename them to match what they hold, and update every caller, tests included.

ChatController3 keeps its open chat tabs in a Vector named contacts and exposes them through getContact(int). Each returns a ChatSession, which can be a private chat, a group chat (level 2) or a room (level 3). Meanwhile the real roster sits in a separate contact list, passed in as contactlist and stored as roster. So a call like chatView.getContact(chatView.selected) reads as a roster lookup when it actually fetches the selected tab. I'll rename the accessor to getChat and the field to chats, and fix the class comment about lock order so it names the chats Vector. I'll leave setContactStatus and upsertContact alone, because they really do act on contact state.

This is a pure rename with no change in behaviour. Every caller has to move with it: MainCanvas3 uses it for painting, the room menu and the room commands, and the test helpers and tests use it too, including the group chat test here that waits for level 2 and checks the label. No new test is needed. The existing tests compiling and passing under the new name is the check.